Lessons leak the file descriptor of every voice clip they play. Each one is kept open until the lesson ends, so a long lesson piles up open expansion-file descriptors. A finished clip's descriptor should be closed when the next one starts, leaving at most the current clip's open until the lesson is destroyed.

Right now the lesson code opens a descriptor for each clip and, as far as I can tell, never closes the earlier ones. The test Host quietly accepts this: it installs a no-op CloseGuard reporter, and its comment says lessons keep each clip's descriptor open "as a device lets them". That treats the leak as normal. I want the lesson player to close the previous descriptor when it moves to a new clip, and close the last one when the lesson is destroyed. The cleanest way to do that is probably to keep a single field for the current descriptor instead of adding one per clip.

The CloseGuard reporter stays silenced here, because the final descriptor can still be open when Robolectric tears down a lesson that was never destroyed. I only reword the comment to say just that. A test should play several clips in a row and check that only one descriptor is open at any time. It should also check that destroying the lesson releases the last one. The clip length comes from the Host's CLIP_MILLIS.